The story adapter that lists user stories doesn't read cleanly and is hard to maintain. It depends on opaque single-letter helpers for image loading and on cryptically named annotation imports. It also looks up its image and title views through resource classes that belong to third-party libraries instead of the app's own. Anyone touching the story list can't tell what the code does. The adapter should load the rounded, center-cropped story image and the user thumbnail through the standard image-loading library API. It should use the usual non-null annotations and resolve every view from the app's own resources. Behavior must stay the same.

Right now UserStoryAdapter marks onCreateViewHolder and its parent parameter with an annotation imported from gt.d_2, whose purpose is unclear from its name. In bind it calls va.b.E(context).a(url).Y0(new lb.l_2(), new e0_2(15)).w1(view) for the story image and a shorter va.b.E(context).a(url).w1(view) chain for the user thumbnail. From the shape of these chains, and from how the neighbouring activities read, they are probably Glide's with/load/transform/into. The two transformations are probably a center crop and rounded corners with a radius of 15. The ViewHolder also resolves storyImage through com.karumi.dexter.R.id.image and titleText through butterknife.R.id.B. The view holder should use the app's own R, the one it already uses for count, play and userThumb. Relying on a library's merged resource class is fragile.

I'll switch to Glide.with(context).load(item.imageUrl).transform(new CenterCrop(), new RoundedCorners(15)).into(holder.storyImage). The thumbnail gets a plain load/into, so it stays untransformed. I keep the order crop-then-round, since reversing it would round the corners before the crop and they would get trimmed off. The annotation becomes androidx.annotation.NonNull. The view IDs move to R.id.image and R.id.B. I still need to confirm that those IDs exist in the app's R, particularly the odd name B, and that user_fbstory really contains them. Renaming the ID to something clearer would mean touching the layout too, so I'm leaving that alone. The other screens are moving their loaders to the same Glide calls, which keeps things consistent.

The recycling reset of playIcon and the count text stay as they are. A test should bind a story item and check three things. The story image gets a request carrying the center-crop and 15-radius rounded-corner transforms. The thumbnail loads the same URL with no transform. Inflating user_fbstory yields non-null image and title views.